In the Hong Kong entrust widget, three things go wrong. Tapping the price plus or minus buttons before a stock is loaded can crash, because price formatting depends on the stock's code info. The lot-size check on buy orders runs only when the available-unit field is empty, so real lot sizes are never checked. The price-changed callback fires whenever focus changes, including when the field gains focus, which triggers needless recalculation. All three should behave sensibly.

The comment above the price adjust cases already says a stock must be loaded before those buttons are used. Yet the subtract and plus handlers read priceText, apply priceSpread and then format using the stock with no check, so a tap while stock is null is probably a null dereference. I'll break out early in both cases when stock is null. That keeps the inline comment's contract without trying to guess a default format. In the amount check for buy entrusts (entrustType == 0), the condition is inverted. It goes into the block that parses shareAvailableUnit only when the text is empty. That means it parses an empty string, which is caught or yields 0, and it skips validation whenever a unit is actually present. Flipping it to !TextUtils.isEmpty makes the check run only when there is a unit to parse.

The focus listener on the price field calls listener.onPriceChanged whenever the other conditions hold, on both focus gain and focus loss. Notifying only on !hasFocus means the callback fires once, after the user finishes editing. That is when the price is settled. Tests should cover four things. Tapping plus or minus with a null stock should leave the price unchanged. A buy with a non-empty unit should have the lot check applied. An empty unit should skip that check. Focusing the price field should not call onPriceChanged, and blurring it with a numeric value should call it once.